The edu class's engine wrappers build and send metrics events through names that MetricsEvent does not offer. They start an event with obtain or getInstance, add values with put or putStringLabel, and send with report, sendStatus, reportStatistics, sendTrace and similar calls. Today that code does not compile against MetricsEvent. Each of those names should work and post the matching event type.

At present MetricsEvent is started with create(), takes labels through putLabel, and is sent with postType0 through postType3, each of which hands eventName, its type number and labels to MetricsService.getInstance().postEvent. The edu class's wrappers use a different set of names, so the calls don't resolve. I'll add thin aliases rather than rewrite those callers, the same approach taken for ValueObj's key names. The mapping follows the wrappers' meaning. Status sends, including the bare report(), post type 0. Statistics sends post type 1. Trace sends post type 2. Type 3 gets no alias. obtain and getInstance both just call create(), so each one returns a fresh event, not a singleton, despite the name.

put(String, Object) stores String.valueOf(value). A null value therefore becomes the text "null", not an absent label, so that is worth a test. putStringLabel forwards to putLabel, so it returns whatever putLabel returns. Tests should also check that each send alias reaches postEvent with the right type number and the collected labels.